The antivirus engine wrapper walks installed apps and storage, but it only hands back parsed file descriptions. It never reports a verdict, and callers cannot choose between the cloud lookup and the local signature database. It also breaks in two ways. A database load that throws leaves the engine unable to load again. A folder that cannot be listed, such as Android/data on newer Android versions, crashes the storage walk. I want a scan to deliver verdicts in batches from the chosen source, a way to check a single file, and results reported as verdicts.

Today runScan moves the state to QUERYING and clears stopRequested. It then calls scanInstalledApps and scanStorage, which pass each parsed AvScanFile to a per-file callback, and finally tries to set LOADED while ignoring the result. Nothing ever calls the underlying engine's refresh, so no AvScanResult is produced. getResults returns the engine's raw file list, and isFinished compares that list against lastSize. The engine's batch-scan state lives in pending, dirty and lastSize, and those fields and refresh are what have to drive this instead.

The scan sequence already exists as StartScanCoroutine. It locks the mutex, sets QUERYING, clears results and collects apps and then storage, stopping early on a stop request. It sorts the results, sets the engine's ready flag, calls refresh with the result callback, and moves to LOADED only if no stop came in. I will make runScan delegate to it rather than keep a second copy of the sequence here. That means StartScanCoroutine has to point at this class. It also needs access to mutex, results, setState, scanInstalledApps, scanStorage and engine, so those become internal, and engine becomes public.

The signature changes to runScan(context, cloud, listApps, storage, startCallback, result). Both the old per-file callback and the unused legacy flag are dropped. Argument order needs care, because StartScanCoroutine names its parameters differently. listApps feeds the apps pass, storage feeds the storage pass, and cloud feeds the flag that sets ready to its opposite, so ready means local. The start callback becomes the progress callback, which is now nullable. Every caller of runScan needs updating, and I will look for them. I will also add runScanFile for a single file. It sets QUERYING, sets ready from cloud, refreshes a one-element list and returns to LOADED.

getResults and isFinished switch to engine.pending, so callers see AvScanResult verdicts. I will replace the helpers this file leans on. StorageHelper becomes DeviceUtils.getStorageVolume, which returns null when no volume is mounted and exposes uri instead of treeUri. Preferences becomes Analytics.get for the SD-card preference, which still defaults to false. Logger comes from its new package, and the scan engine is imported under an alias so its name does not clash with this class. The call to qa.f_2.U after the app scan is unclear to me. Its replacement, a plain sort, probably relies on AvScanFile being comparable, and I should confirm that.

Two robustness fixes come with this. If database.load throws partway through loadDB, the state is never moved on, so the next load or update is refused. I will catch the exception, reset the state to INITIALIZED and rethrow, so the caller still sees the failure. In recursiveFileStorage, listFiles returns null for a directory it cannot list, and the existing !! crashes the whole walk. Returning early skips just that folder.

Tests should cover several things. A DB load that throws should leave the engine in a state where a second load is accepted. A directory whose listFiles returns null should be skipped without an exception. runScan with listApps and storage false should still reach refresh and then LOADED. The cloud flag should reach engine.ready as its opposite. A stop requested mid-scan should leave the state for stopScan to settle, with no error thrown. getResults should return the verdicts that refresh produced.